Suspend-style code across the project uses a continuation type named `o.DialogWrapper` in place of the standard Kotlin coroutine continuation. Affected places include `CountdownLambda`, the store, repository and cache implementations, and their hand-written continuation subclasses. The name says nothing about what the type is. It makes these signatures hard to read and hard to match against the interfaces they implement, and it keeps them out of step with how the coroutine runtime sees them. The wanted outcome: every continuation parameter, cast and supertype argument in this code uses `kotlin.coroutines.Continuation`, and behaviour stays exactly as it is.

Today `CountdownLambda` takes a `DialogWrapper<in CountdownLambda>?` in its constructor. It casts that to `DialogWrapper<Any?>?` before passing it, with arity 2, to the `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` base. Its `create` override accepts and returns `DialogWrapper` types, and the invoke path casts `completion` to `DialogWrapper<in datePatternAsInputFormat>?` before calling `createAndRun`. Each of these spots is a coroutine continuation under an unclear name. The sibling classes follow the same pattern: `StoreDecodingScope`, `OnlineGiftRepositoryImpl` and `AppInfoCacheImpl` take a `DialogWrapper` as the last parameter of their suspend-shaped methods, and their state-machine continuation classes re-enter through `invokeSuspend` with `(DialogWrapper) this`.

The fix is a type substitution only. In this file I swap the `o.DialogWrapper` import for `kotlin.coroutines.Continuation` and keep every generic shape as it is: `in CountdownLambda`, `Any?`, `*` and `in datePatternAsInputFormat`. I leave the counter arithmetic, the `ArithmeticException` branch, `label` and the base-class arity alone. I could add a typealias and avoid touching every signature, but that would keep the misleading name alive, so I won't. A partial rename also fails. The base class `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, the `cacheDrawNodelambda00` interface and the interfaces behind `DecodingScope`, `OnlineGiftRepository` and `AppInfoCache` probably declare `create` and the suspend methods with the old type. Any of them left unchanged would stop compiling, or `override` would no longer match, so I still need to check each one. I also need to search for any leftover references to `o.DialogWrapper`, and decide whether that class can be deleted afterwards.

Since the casts are unchecked, the compiler won't catch a mismatch at the erased level, so the continuation classes need care. Their `instanceof` checks and `label` flag handling must keep working against the new type. A test should drive `CountdownLambda` and one of the repository state machines through suspension and resumption. It should check that the results and the re-entry behaviour stay as they are, and that no `ClassCastException` appears where a real `Continuation` is passed in.